The handler that lists appliance HSM file systems runs an external command and parses its output, but it waits for the process to exit before reading anything. If the command prints a lot, it can block indefinitely. It also leaves the process streams open, and it reports an interruption as a bad client request. The handler should reliably return the file system list, release the process streams, and treat interruption as a server failure.

Today the handler calls `p.waitFor()` immediately after `Runtime.getRuntime().exec(HSM_COMMAND)` and only afterwards wraps `p.getInputStream()` in a BufferedReader. The pipe buffer between the child and the JVM is finite. If the command writes more than it can hold, the child blocks on write, and `waitFor` never returns. The reader is also never closed, and neither are the process's output or error streams. Each request can therefore leak descriptors. I will open the reader in try-with-resources, consume every line first, and call `waitFor` only after the loop ends. A finally block will close the stdin-side output stream and the error stream so all three pipes are released even when parsing throws.

Draining stderr concurrently or using ProcessBuilder with redirectErrorStream would also work. For a small df-style listing, though, closing stderr is enough and keeps the structure intact. On InterruptedException I will restore the interrupt flag and throw `ServiceException.FAILURE` instead of `INVALID_REQUEST`, because the client did nothing wrong. A test should feed output larger than a pipe buffer and confirm the call returns, and should check that an interrupt yields FAILURE with the thread's interrupt status still set.